In the pictures list screen, the parameter of `bindView` that holds the picture being bound is named `data3`. That name says nothing about what it holds and makes the binding code harder to read next to `mData`. Give it a descriptive name. How the list behaves, including loading more pages, must not change.

`bindView` receives a `PictureInfoExtended` under the name `data3`. It uses it to check whether the bound entry is the last one in `mData`, via `indexOf` against `size() - 1`, and if so calls `getMorePagesFromServer`. When it is non-null, it fills the `PictureVideoBlurb` with the half-screen image URL from `MediaHelper`, the title, `ExtraDescription` and the description. The numbered name reads like leftover scaffolding and sits awkwardly beside `mData`. Since the method receives one list entry, I'm renaming it to `item`.

This is purely a rename of a method parameter. The override signature keeps the same types, so nothing outside the method changes. I'm leaving the `indexOf` lookup and the null-check ordering as they are. Tightening them would be a separate behavioral change. No new test is needed. The existing behavior still applies: binding the final item should still trigger a page fetch, and a non-null item should still populate all four fields.